The home fragment uses field and method names that say nothing about what they hold. There are two async task fields called obj and obj2. There is a typeface field itypeFace, and its loader iinitTypeFace differs from initTypeFace by one letter. Anyone reading the cancel logic in onDestroy, or the search-prediction restart, has to trace each field to learn which task is which. The fields and loader should be named for their roles: the data load task, the search-prediction task, and the Roboto-Regular typeface. Behaviour must not change: same loading, same cancellation, same fonts.

Right now HomeFragment keeps two AsyncTask references, obj of type GetData and obj2 of type GetData2. obj is created in loadingPopup and again in the retry dialog's positive button, each time with a fresh GetData. That matters because an AsyncTask instance can only be executed once. obj2 is the search-prediction fetcher. Every new search term cancels the previous one, makes a new GetData2, clears searches and executes it against the searchprediction endpoint. onDestroy cancels both if they are non-null. Nothing is broken. The problem is that the names hide the roles, and the typeface pair initTypeFace and iinitTypeFace invites mixing the two up.

I'll rename obj to dataTask and obj2 to predictionTask, since that is exactly what each field does. I'll rename itypeFace to regularTypeFace and iinitTypeFace to initRegularTypeFace, because the loader reads Roboto-Regular.ttf. I considered renaming the task classes GetData and GetData2 themselves. That touches type names that may be referenced beyond this fragment, so I'll leave them alone and keep this to field and method names. I'm also keeping initTypeFace and typeFace as they are. Renaming them to name the light face would be reasonable, but it goes beyond removing the confusing pair.

The renames have to be complete inside the fragment: the field declarations, onActivityCreated's call to the loader, the prediction restart block, loadingPopup, onDestroy's cancel calls, the retry dialog handler, and the static loader body. The null checks stay exactly as they are. The `!= null` guards before cancel must survive, because onDestroy can run before loadingPopup ever created a task, or before any search text produced a prediction task. The lazy-load check in the typeface loader also stays. If createFromAsset throws, the field remains null and the next call retries. That behaviour is documented in the comment above the loaders, and it must stay true.

iinitTypeFace is public static, so other classes could call HomeFragment.iinitTypeFace by name. I need to search the project for that call and for any access to the package-private obj or obj2 fields. RecyclerViewAdapterHome has its own same-named static pair, itypeFace and iinitTypeFace. I'll rename that too so the vocabulary matches across files. It's a separate static in a separate class, not shared with the fragment. While I'm there, the adapter's iiitemList and iitemList fields become headerItem and item. The same item rename goes into RecyclerViewAdapterSitegrid. A few other files get local renames in the same spirit: SearchResults' JSON parsing locals, ShoppinglistFragment's Ingre list and e2 exception, and Sitegrid's lastday, which holds a minute value per its own comment.

There is a subtle point in the prediction flow. The cancel-then-replace order must be kept, so that a stale GetData2 cannot append predictions after a newer term's history. A pure rename keeps that order, but it's the part I'll read twice. Likewise, in the retry handler the new task must be assigned to the field before execute. Otherwise onDestroy would cancel the old, finished task and leave the running one untouched.

Testing: no behaviour should move, so the main check is that everything compiles with no leftover references. Beyond that, a test could type two search terms quickly and assert that only the second term's predictions land in searches. Another could destroy the fragment during the initial load and confirm the data task is cancelled and loadprogress is hidden. A third could confirm that both typefaces resolve, non-null when the assets are present, and stay null without crashing when an asset is missing.